The flight times filter needs a two-thumb slider that a caller can drive from code. Today HorizontalSlider offers no way to set the range bounds or the selected values, or to reset a thumb, from outside. The screen should restore a saved selection, reset either end, and keep the price graph above in sync.

HorizontalSlider already keeps minValue, maxValue, selectedMinValue and selectedMaxValue. It has setSliderMinValue and setSliderMaxValue and a clamp helper that bounds a value to [minValue, maxValue]. It has no public way to place the thumbs, though. The new times graph reads getSelectedMinValue and getSelectedMaxValue to colour its bars, so the filter code also has to be able to set those values when it configures the view or resets it. I add setMinValue and setMaxValue as plain delegates so callers get consistent names. Then I add setSelectedMinValue and setSelectedMaxValue, which clamp the incoming value and redraw.

The tricky edge case is the two thumbs crossing. I could reject the value, or clamp it against the other thumb. Instead I push the other thumb along, so a set value is always honoured and the invariant min ≤ max still holds. The reset methods move each thumb back to its bound. A test should pin down three things: clamping out-of-range input, the push-along when the thumbs cross, and resets landing on minValue and maxValue. Whether the graph is told to redraw after these calls still needs a check in the filter code.